When a request fails with an HTTP error, such as a 500 response, BaseSubscriber silently swallows it. No callback fires, so screens never leave their loading state or show an error. Any exception not already handled should be reported as a generic network failure, so users always get feedback.

Today onError in BaseSubscriber checks the throwable against a chain of types. ConnectException becomes onFailure with the "network interrupted" message and type -1. ResultException goes to onLoginError with its own code. Per the existing comment, types not listed get no callback at all. A retrofit HttpException carrying a 500 falls through every branch, so the subscriber just ends and the UI never hears about it. I could add one more branch just for HttpException. A final else is better: it covers HttpException and any other unexpected throwable with a single rule, and it guarantees exactly one callback per error. It reports onFailure with the shared network-error message from Constant and type -1, matching the ConnectException convention. I'll rewrite the comment so it no longer says unlisted types are ignored.

In BaseSubscriberTest, networkErrorsAreFailures should feed a 500 HttpException after the existing two errors. It should assert that calls now ends with "failure:-1:网络异常,请稍候再试". This also confirms the earlier branches are unchanged.